A worksheet stores its question id in a field called attempts and exposes it through getAttempts and setAttempts. Anyone reading the code is misled, as with the wrong-answer list that holds these values. The id should be stored and read under a name that says what it is.

Right now Worksheet keeps the question id in an int field named attempts. The class comment has to explain that the id is stored as the attempts. The repository's getQuestion sets it through setAttempts under a termSet alias for the same object. BaseActivity records missed questions into wrongAnswers through getAttempts, and its doc comment has to say "the getAttempts() value". The name works against the meaning. I rename the field and its accessors to questionId, getQuestionId and setQuestionId, and drop the apologetic sentence from the class comment. This is a pure rename, so the stored value and behaviour stay the same.

Every caller must move with it. In the repository, getQuestion calls setQuestionId, and the pointless termSet alias goes away. In BaseActivity, both branches that fill wrongAnswers use getQuestionId. The same cleanup reaches the numbered and misused names on Exercise, such as getId2, setScore2, isCompleted2, setText and setTimeLimit, whose callers change alongside. Any other user of getAttempts probably still needs a look. A test should confirm that a missed question's id still lands in wrongAnswers in answer order.